The customer list screen for a file uses paging and callback types with unclear names. Examples are the q_2 list built from m0_2.p and a0_2.d_2, load states tested as r_2.c_2 and r_2.b_2, a listener hook f(p_2) with a method n, and a network call started with L. This makes the screen hard to read and easy to break. I want it written against the standard Android paging, Kotlin function and request-call names, the same as the sibling list screens. Paging settings and progress-bar behaviour must stay exactly as they are now.

Right now the activity builds viewModel.customers by hand. It constructs a q_2 with the scope m0_2.p, a null initial key, and a config a0_2.d_2(15, 15, true, 3 * 15, Integer.MAX_VALUE). It also passes an o0_2 factory that wraps dataSource in an h_2 with a fetch dispatcher, plus two dispatchers taken from od.d_2.g. An e_2.i call null-checks the fetch dispatcher. The adapter gets a listener through f(new p_2(){ n(...) }), which casts its arguments to s_2 and r_2. The scroll listener tests for r_2.b_2, and the load-state listener tests for r_2.c_2. Anyone reading the code has to know what those letters mean, and the comments repeat the same opaque names.

The need is readability and consistency. The adviser list fragment, the adviser estate list activity and the sim card fragment are moving to the same vocabulary. The comments in the adviser list fragment and the adviser estate list activity say the five config values should stay in step across those two lists. So this screen should use LivePagedListBuilder over dataSource with a PagedList.Config.Builder, setting page size 15, prefetch distance 15, placeholders enabled and initial load hint 3 * 15. I'll also need to confirm that CustomerSearchParams can be passed straight to the builder as a data source factory. The listener becomes addLoadStateListener with a Function2 whose invoke casts to LoadType and LoadState. The two checks become LoadState.NotLoading and LoadState.Loading. The customers request starts with enqueue and keeps the same SingleEstateCallback. The adapter import should point at app.ui2.CustomerListAdapter. I still need to check that this class exposes addLoadStateListener.

I could keep a hand-built pager and only rename its types. But the explicit scope, dispatchers and factory wrapper exist only to feed that constructor. The builder takes the data source and a config and supplies sensible defaults. Matching the sibling screens matters more here than keeping control over dispatchers that nothing else on this screen uses. So I drop the dispatcher plumbing and the null check together.

Some details need care. The old config passed Integer.MAX_VALUE as the fifth value, and the builder call does not set a max size. I believe PagedList.Config defaults to unbounded, but I should confirm that so memory behaviour does not change. The background fetch executor also changes from an explicit dispatcher to the builder default, and I should probably check that it still runs off the main thread. The initialized flag must still be set only after viewModel.customers is assigned, as the comment says. The "Bearer " prefix on getFileCustomers stays, and so do the observer id 2 and the result LiveData.

The progress-bar rules must stay the same. The load-state listener stores the latest state in the loadState field, now typed LoadState, and hides the bar on NotLoading. The scroll listener shows the bar only when canScrollVertically(1) is false and the last state is Loading. Every other scroll hides it. The field type change has to agree with whatever observers or helpers read loadState, and I need to look for those. The comments that name r_2.c_2 and r_2.b_2 get the new names so they stay true.

A test should check that the built list's config reports page size 15, prefetch 15, placeholders on and initial load 45. It should check that a NotLoading state hides the progress bar. It should check that scrolling at the bottom with a Loading state shows the bar, and that scrolling away hides it again. It should check that the customers request goes out with the "Bearer " token and the fileId extra, and that initialized is true only once viewModel.customers is non-null.